In the expression edit screen's composable, the accent and container colors are held in local variables with meaningless names, `j` and `j3`. Next to a sensibly named `mutedColor`, they make it hard to tell which color goes into which slot of the `ExpressionField.show` call. Give these locals descriptive names so a reader can check at a glance that the field gets the container color and the accent color in the right order. Behaviour must not change.

The composable reads three theme colors into locals just before building the expression field. `mutedColor` has a clear name, but the accent and container colors sit in `j` and `j3`. Those two are passed straight into `ExpressionField.show` as the sixth and seventh arguments, in the order `j3`, `j`. With names like that, nobody can see that the container color comes before the accent color without going back to the assignments. That is exactly the kind of argument swap that slips through review. I'll rename them `accentColor` and `containerColor` to match `mutedColor` and the `AppColors` fields they come from.

This is a pure local rename inside one method, so the values and the argument order stay the same: container first, accent second. Nothing outside the method refers to these locals, so no other file needs touching. I'm leaving the other awkward names, such as `rememberedChange` and `restartComposer`, alone to keep the change small and focused on the confusing color arguments. No new test is needed because behaviour doesn't change. If the screen already has a visual or snapshot check of the field's container and accent colors, it should pass unchanged, and that confirms the order was kept.